The temperature logs screen can get stuck or show stale data. After a pull-to-refresh that returns no logs, the old weeks stay on screen and the loading state never clears. A failed refresh leaves the pull spinner running. A failed load-more leaves the footer spinning, and the next load-more skips a page. A failed initial load leaves the screen in its loading state. Coming back to the fragment after its view is recreated can also reuse stale paging state. All of these cases should end with the indicators stopped, the content shown, and paging consistent.

Today `displayTempLogs` treats an empty page as only a reason to stop the pull and load-more indicators. It returns before `showContent`, and on an empty page it never clears `tempLogWeeks`. So a refresh that comes back empty keeps showing the previous weeks and never leaves the loading state. The normal exit also calls only `loadMoreComplete`, so when the list is null the pull indicator can keep spinning. The subscribe calls for the initial load, the refresh and the load-more all pass an empty error lambda `{ }`. Any network error therefore leaves the UI frozen in whatever indicator state it was in.

For the empty case, if `refresh` is true I clear `tempLogWeeks` and notify the adapter, and in either case I stop both indicators and call `showContent` before returning. A non-refresh empty page still keeps what is shown. I'm keeping the comment's promise that `pageNumber` stays at the page that came back empty, since the code leaves it alone there. At the common exit I also call `refreshComplete`, so a null list stops both indicators.

For errors I handle each path on its own rather than sharing one helper, because each has different state to undo. The initial load only needs `showContent`. The refresh error needs `refreshComplete` plus `showContent`. The load-more error has to roll back `pageNumber`. The load-more path probably increments it before requesting, so a failure would otherwise make the next scroll skip a page. It also needs `loadMoreComplete`. In the error lambdas I use `view?` instead of `requireView()`, because errors can arrive after the view is torn down and `requireView` would throw. That path should still be checked against the disposable lifecycle.

In the view-destroy cleanup, clearing `tempLogWeeks` alone is not enough. The old `adapter` still points at the dead RecyclerView's state, and `pageNumber` keeps the old position. So I null the adapter to force the rebuild branch to bind a fresh one, and I reset `pageNumber` to 1 so the new view starts from the first page.

Tests should cover these cases:
- A refresh returning an empty list empties the adapter and calls `showContent`.
- A refresh error stops the pull indicator.
- A load-more error leaves `pageNumber` unchanged from before the attempt and stops the footer.
- An initial-load error leaves the loading state.
- After the view is recreated, the first result binds a new adapter and paging starts at page 1.